Several local variables in the opening-book lookup don't describe what they hold. The one carrying the chosen book move is called he4, even though it can hold any move, including the d2d4 fallback and five-character promotion moves. Anyone reading the weighted-draw code or the continuation search has to work out what it means. Rename these to honest names, with no change in behaviour.

In the Stockfish class, the opening-book path uses a local String named he4 in two separate blocks. When ChessGame.moveListText is empty, it starts as "d2d4 " as a fallback. It is then overwritten by the first four characters of the line whose running weight sum reaches rndKey. In the continuation search it holds a substring of four or five characters, five when the character after the move isn't a space, as with promotions. In both blocks it goes straight into onSFResponse("bestmove " + ...). The name suggests a fixed e2e4-style move, which misleads. bookMove says what the variable is in both places.

This is a pure rename. The two variables are separate locals in separate branches, so I rename each inside its own scope, and nothing outside depends on them. The same cleanup is worth doing elsewhere, where names like nowPieces, cellValue, painted and pendingStarts don't match their contents. The static field pendingStarts is read from USED_CLIP, so renaming it also means updating every place that reads or writes it, and I still need to check for those. No test needs new assertions. Existing behaviour stays the same: an empty move list still yields a weighted or "d2d4 " bestmove, and a matched line still yields its four- or five-character move, so a build plus the existing checks are enough.